The SOS text message links to a map location that is wrong for hikers west of Greenwich or south of the equator, and breaks when the coordinates carry a decimal comma. The link should always point at where the hiker really is, because rescuers rely on it.

Right now the SOS SMS code reads the displayed gpsLongitude and gpsLatitude text and drops the first two characters with substring(2). That text is written in onSosToolbarLayoutClick and starts with a hemisphere letter and a space. Dropping the letter throws away the sign, so a position like 7.9 W becomes 7.9 east and lands the pin in the wrong place. The displayed value can also use a comma as the decimal separator, probably depending on locale. The q=loc: link expects a point and already uses a comma to separate latitude from longitude, so a decimal comma makes the link ambiguous.

The first character still tells me the hemisphere. When it is 'W' for longitude or 'S' for latitude, I prefix a minus sign. Then I replace "," with "." in the numeric part. I could take the coordinates from the location object instead, but the label text is what this code relies on now, so I keep that and fix the conversion.

A test should put the hiker at 31.0627 N, 7.9157 W and check that the SMS link reads 31.0627,-7.9157, with points as decimal separators.